The app has nowhere in its local database to keep chat groups and their member lists, so group data has to be fetched again every time and is lost on restart. Groups with their members should be saved locally alongside the user, token and settings data, with a group saved twice simply replacing the earlier copy.

Right now AppDatabase registers Package, User, SettingsMobile, WiseConfiguration and TokenResponse as entities and exposes one DAO accessor per entity. The GroupsWithMembers entity already lives in the entities package but is not part of the database, so Room has no table for it. The fix is to add it to the @Database entity list and expose an abstract groupsWithMembersDao(). I want a separate DAO, following the existing one-DAO-per-entity pattern, rather than folding group writes into an existing one like UserDao. For now it only needs an insert with OnConflictStrategy.REPLACE that returns the row id.

The table is keyed by gid. The members list has to be stored as a single text column, serialized to JSON. Any field except gid may be null and should bind as NULL, though a null members list is serialized to the text "null". The database implementation also has to create and drop the table, clear it in clearAllTables, and register it with the InvalidationTracker. The version stays at 1, so how existing installs pick up the new table still needs a look. A test should insert a group, insert it again with the same gid and check that the second copy replaces the first. It should also check that members survive the JSON round trip and that clearing the database empties the table.